The income entry screen still casts every themed view it gets from the theme helper, even though those casts are now redundant and only add noise and warnings. Remove the unneeded casts so that screen stays readable and consistent with how the theme helper is meant to be used, while its behaviour does not change.

In FragmentAddIncome, after setting up the text labels, the code fetches the input fields, spinner buttons, date and time views, and save/category buttons through appTheme's setEditText, setSpinner, setDateTime and setButtonNormal, and casts each result explicitly to EditText, Button or TextView. Since the only change I'm making is in this file, the cleanup assumes those helpers already return types that can be assigned directly. This is probably generic or typed returns, but I still need to confirm it in the theme class. If any of them returns a plain View, dropping the cast won't compile, so that check has to come first.

I'm simply removing the casts and leaving the calls, ids and assignments as they are. I'm not restructuring anything like the calculator setup that follows. This is the least risky choice. The fields get the same objects, and the only change is that type checking happens at compile time instead of through an explicit runtime cast. There's no new behaviour to test. A successful build, plus a quick check that the screen still inflates and its buttons respond, is enough.